LoginActivity's local and parameter names are hard to read and in places misleading. The EnabledFlag parameter of freeLoadDone is called isAlbumDownloadComplete, which suggests an album download rather than the free-load flag it is. The NamedFlag parameter of loadDone is isLoadComplete. The five track-list loaders are numbered contentLoader to contentLoader4, and inputtype breaks camel case. The sibling activities have the same kind of cryptic names. I want names that say what each thing is, so the login and load flow can be read without tracing it, and with no change in behaviour.

Right now LoginActivity works, but reading it takes effort. In showPasswordListener, a local named inputtype holds either the visible-password or the password input type, depending on cb_show_password. The listener saves the selection start, applies the type, and puts the cursor back when the position is above 0. Two sticky EventBus subscribers follow. freeLoadDone takes an EnabledFlag named isAlbumDownloadComplete. loadDone takes a NamedFlag named isLoadComplete and reads its active field. If the flag is inactive, loadDone removes the sticky event and reopens LoginActivity. Otherwise it starts five ContentLoaders and opens MainActivity. Those loaders are named contentLoader, contentLoader1 and so on up to contentLoader4, and only the category assigned to each tells you which is which.

These names are the problem. isAlbumDownloadComplete claims a meaning the EnabledFlag doesn't have, and the boolean-style "is" prefix on an object parameter reads like a condition. The numbered loaders force a reader to match each index to a category line. I plan to call both flag parameters flag. Both methods are short and the type sits right beside the name, so a longer name adds nothing. The loaders get names from their categories: recentPurchaseLoader, newReleaseLoader, rankingAlbumLoader, rankingSingleLoader and recentPurchaseBackupLoader. inputtype becomes inputType.

The code suggests a tidier option: put the five TrackListCache getters into a list and loop over them. I'm leaving that out. The existing comment lists the five loads in order, and the explicit sequence keeps that order obvious. A loop would also turn a pure rename into a structural change that needs more careful review. SingUpActivity does the same job by reusing one loader variable. Copying that here would drop the per-category names, which are the point of this work, so I keep separate, named locals in LoginActivity.

The edge cases are mostly about what must not move. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the parameter's name. So renaming the parameters is harmless as long as the method names freeLoadDone and loadDone, their sticky = true, and the EnabledFlag and NamedFlag types stay as they are. removeStickyEvent has to receive the same object the method received, which it does under the new name. The guards stay the same: isFinishing plus Account.getInstance().authed. The cursor restore on position > 0 stays too, as does the order in which the loaders start and MainActivity opens.

The same cleanup belongs in the sibling screens so the project reads consistently. In SingUpActivity, showpw becomes showPassword, mType becomes inputType, and the flag parameters lcet and lcct become flag. Its split declarations of loader collapse into single ones. In SettingsActivity, onSavedInstanceState becomes savedInstanceState and the misspelled accoutEmail becomes accountEmail. pm and lv get full names, flags is folded into the getPackageInfo call, and lcet and lcct become enabledFlag and namedFlag in the logout path. SplashActivity's tkn becomes token. DownloadManagerActivity's capitalised Changed becomes event, and its stray comment moves inside the method body. FeedbackActivity's e1 becomes e. Each of these is local, but I still need to check that nothing else refers to these names, for example through reflection or string lookups.

Because nothing should behave differently, a test should pin down the existing flow. Posting an inactive NamedFlag to LoginActivity should remove that sticky event and start a fresh LoginActivity. An active one should start loads for the five categories and then open MainActivity. Both handlers should do nothing when the account is not authed or the activity is finishing. For the password toggle, a test should check that the right input type is applied for each checkbox state and that a cursor at a position above 0 is put back.